In the phone login presenter, the timer that hides the loading indicator after 5000 ms is named `timerDisMiss`. The odd casing makes the code harder to read and search. It should get a clear, conventional name, and the dismissal behaviour should stay exactly as it is.

Right now the presenter creates a Timer called `timerDisMiss`. It schedules a TimerTask that runs 5000 ms later, posts a message with `what` set to 1 to a Handler, and then cancels the timer so its thread ends. The Handler calls `view.dismissLoading()` on the looper of the thread that set it up. The only problem is the name, which has a stray capital in the middle and puts the noun before the verb. I'm renaming it to `dismissTimer`, which fits Java camelCase and says what the timer is for.

The timer is a local variable, so the rename only touches the declaration, the `schedule` call, and the `cancel` call inside `run()`. No other class can see it. I'm doing this alongside a small cleanup in the password presenter, where a static block assigns a `LoginState` to a local that is never used. Behaviour does not change, so no new test is needed. Any existing check that loading gets dismissed after the delay should still pass.